UserDao still fetches its ORMLite DAO from its own DBHelper, built from the context it is handed. The app now keeps one process-wide cache store that it sets up at startup. UserDao should use that shared store, so that account data does not live in a separate database helper.

Right now the UserDao constructor stores the context and calls DBHelper.getHelper(mContext). It then takes the Dao for AccountEntity from that helper and catches any SQLException. The app now sets up CacheApi once per process in onCreate. CacheApi refuses a second setContext and is reached through getInstance(). I probably want UserDao to take the same instance, not build a helper of its own. So I switch the field type to CacheApi and call CacheApi.getInstance() with no argument. That means CacheApi needs a getDao method like the helper's. I still need to check that. I keep the field name dbHelper and the stored mContext so the rest of the class stays untouched.

One case to watch: if a UserDao is built before the application has set CacheApi's context, getInstance may return something unusable. I should check how getInstance behaves in that case. AccountEntity now lives in the kfwy data.entity package, so the imports in this class need a look too. In tests, AppReset drops CacheApi's mInstance and mContext before each application starts. A Robolectric test should build a UserDao after app start in two tests in a row. It should check that daoOpe reads and writes AccountEntity rows through the shared store each time.